On the new map screen, the loading spinner that appears while a child's events are fetched only goes away when the fetch succeeds. If the session has expired (401), the server returns an error, or the network fails, the spinner stays on screen behind the toast or the login redirect. Leaving the screen while the fetch is still running can also let a late answer touch a map view that has already been torn down. The spinner should close whenever the fetch finishes, however it ends. A fetch still running when the screen closes should be dropped quietly, with no late message.

Right now `loadChildEvents` shows `progressDialog`, picks the request in a local `careCall`, and calls `progressDialog.cancel()` only on the success branch. The 401 branch logs out and starts `LoginActivity` with the dialog still up. The error `else` branch shows a toast and leaves the dialog up. `onFailure` does the same. Separately, `onDestroy` calls `tileView.destroy()` and sets `tileView` to null, but nothing stops the in-flight request, so a callback arriving later could reach a null or destroyed view.

The dialog fix is simple: cancel it on each of those three paths, the same way the success path already does. On the 401 path I want it gone before `App.logout()` and the navigation to login. For the teardown problem, I could guard each callback with a null check on `tileView`. But that spreads checks through a long `onResponse` and still lets toasts fire on a dead screen. Cancelling the request itself is cleaner. To do that, `onDestroy` has to reach the call, so `careCall` becomes a field instead of a local. I cancel it first in `onDestroy`, before `super.onDestroy()` and before `tileView` is destroyed, and I update the comment there to say why.

A cancelled Retrofit call is probably delivered to `onFailure` rather than `onResponse`. So `onFailure` has to check `call.isCanceled()` and return at once. Otherwise it would show a network-error toast for a screen the user just left. I also need to confirm that the call being enqueued is the same `careCall` object I store; if a different reference were enqueued, the cancel would miss it. I also need to check that `loadChildEvents` always runs before `onDestroy` can be reached, because `careCall` is only assigned there.

The same dialog cleanup is being done in the other screens that fetch with a progress dialog, so this screen should behave the same way. A test should pin down four things. The dialog is dismissed on a 401, on a non-success response, and on a transport failure. Destroying the activity mid-request cancels the call. After that cancel, no toast appears and nothing touches `tileView`.